A new test for a person's Q&A page has to read the lists shown in the answers and comments tabs of the "my replies" screen. Those fragments have no list id: the list is the fragment's top-level content. The shared test helper only finds lists by view id, so it cannot reach them.

Today tabList in QaActivityTest waits until the fragment has a view, then returns findViewById(id) cast to ListView. That works for search-result and message tabs, whose lists have a resource id. The fragments behind AnswerOwnerListActivity's questionFragment and answerFragment probably put the list directly in the layout without an id, so no id I could pass would find it. I want the new person-page test to reuse tabList rather than reach into the fragment's views itself.

I'll treat id 0 as meaning "the tab is the list": cast getView() to ViewGroup and take its first child. That matches how those fragments are laid out, though I should check that the ListView really is child 0 in both. Id 0 is never a valid resource id, so existing callers are unaffected. The test should show that both tabs load their items, answer 611 and comment 621.